The binding classes, such as the one for the clear-chat dialog, look up their child views through a project-local ViewFinder helper instead of the standard lookup from the viewbinding library. The bindings should use the library's child-view lookup so they behave like standard view binding and stop relying on a custom helper.

Today ClearChatDialogLayoutBinding finds clear_tv and save_tv by calling ViewFinder.findViewById(rootView, id). Each result is cast to TextView. On a null result the code breaks out of the missingId block with id still holding the failing resource id. The dependency is on views.ViewFinder. The same pattern runs through the other binding classes, including DeleteDialogLayoutBinding, ChatDataItemBinding, BottomSheetUpdateBinding and DialogExitAppBinding. I want them all to call ViewBindings.findChildViewById from androidx.viewbinding instead. I will only change the import and the call, and leave the missingId control flow and the id bookkeeping as they are. I am not rewriting the lookups as plain rootView.findViewById calls, because that would drift from the other bindings. One edge case needs care. In ChatDataItemBinding the root can carry the chat_data_item id itself, and findChildViewById searches only the root's children, so it will not return the root in that case the way ViewFinder did.

Other things to change or check: every binding file that imports ViewFinder, whether any other code still uses ViewFinder, and whether the build declares the viewbinding library. For tests, I would inflate each layout and bind it to confirm that every field is non-null. I would also inflate a layout that lacks one id and check that the thrown error names the first missing id.